Feed blocks with a text row beside an image crash when the content text view has no Integer tag, for example when the content is empty. Separately, a requested layout height in dp is mis-handled whenever only the width is negative. Rows should render without crashing, and heights should be applied correctly.

In the row-building code in BaseFeedBlock, the row's tag is computed by casting contentView.getTag() to Integer and adding paddingTop. The comment says createTextView sets that Integer tag on non-empty content. So for empty content the tag is probably null, and the unboxing throws. I will guard the read with an instanceof Integer check and fall back to 0. The row tag then becomes just paddingTop, which fits a row with no glyph height. I could make createTextView always set a tag instead, but guarding at the read keeps any other tags that method sets unchanged, and it also covers a tag of some other type.

In the layout-params helper, the height branch tests width < 0. A negative height such as MATCH_PARENT or WRAP_CONTENT paired with a positive width gets passed through dp2px. A positive height paired with a negative width is used raw, without conversion. The check should test height, the same way the width branch handles width. Tests should cover an image row built from empty content and confirm its tag equals paddingTop. They should also check that a mixed-sign width and height each convert independently.